The meetings table has a pelraVanType column that records which schedule component (meetings, sessions or timeslots filter) a row belongs to. Today there is no way to store that type as text or read it back into the matching type. Stored rows need to round-trip to the right component type.

The Converters class holds type conversions for the database layer, such as the attachment mapping. Nothing in it handles PelraVanComponentType yet, so the bm_meetings.pelraVanType column cannot be persisted. The component types are probably singletons exposed through INSTANCE: MeetingsFilter, SessionsFilter and TimeslotsFilter. Each is identified by its class, so I store the simple class name and map it back by comparing strings. That keeps the column readable and needs no separate enum. Unlike the attachment converter, the new ones are static on the final Converters class.

When reading, any string other than "SessionsFilter" or "TimeslotsFilter", including null, falls back to MeetingsFilter.INSTANCE. The write side calls getClass() on the value, so a null type would throw. I need to check whether the column can be null. Renaming one of these classes would silently change stored values, so a test should round-trip each of the three singletons and confirm that an unknown value falls back to MeetingsFilter.